The Nassau result processing code calls Guava helpers through short names whose meaning is unclear (bg.a, lr.c, ph.a, Lists.c). This makes the code hard to read and review, and it does not match the standard Guava API used elsewhere. I want these calls to use the normal, self-describing Guava methods, with the scoring behaviour unchanged.

Right now NassauProcessor imports com.google.common.base.bg and com.google.common.collect.lr and ph, and calls Lists.c(3), ph.a(), lr.c() and bg.a(...). From context I can tell what each must be. Lists.c(3) sizes the segment list, which has at most three entries. ph.a() initialises nextMatchedSegments, a set. lr.c() initialises streaks, a map. bg.a(start >= 0) and bg.a(end >= start) guard the NassauSegment constructor's arguments. The readable equivalents are Lists.newArrayListWithCapacity, Sets.newHashSet, Maps.newHashMap and Preconditions.checkArgument. The same kind of renaming is going on in CollectionUtils, Round and RoundMutatorUploadTask. There, the null checks and state checks are probably mapped to checkNotNull and checkState, so I'll keep checkArgument only where a boolean about an input is being checked.

The main risk is picking a method with different semantics. For example, if checkState replaced an argument check, the exception type would change. If an ordered or sorted collection replaced a plain hash collection, iteration order could change. The imports must switch cleanly, with no leftover references to the unclear classes. A test should pin down that NassauSegment with start below 0, or with end below start, throws IllegalArgumentException. It should also check that a valid range like 9–17 still builds a segment. Finally, buildSegments with next-match enabled should still produce the same segments and streak handling as before.